When picking a new avatar, two failure paths leave the user stuck. If the returned image data is missing, an error shows but the loading dialog stays up. If the temporary file cannot be written, the upload goes ahead anyway. Both failures should end cleanly, with feedback and no upload.

On the background path that handles the cropped avatar, a null `photo` from `intent.getParcelableExtra("data")` calls `showFetchError()` on the UI thread and returns. But `loadDialog` was probably shown before this work started, and nothing here dismisses it, so the spinner stays on screen. I dismiss `loadDialog` in the same UI-thread lambda, just before `showFetchError()`. That keeps the ordering obvious and avoids racing a separate post.

The `FileNotFoundException` branch only prints the stack trace and then falls through past the `finally`. The upload therefore runs on a file that was never written. Here I recycle the bitmap and report through `uploadAvatarFail("获取图片失败")` on the UI thread, then return. The existing `finally` still closes the stream if it is non-null. I use `uploadAvatarFail` because it is the upload's own failure handler, and it probably already clears the dialog, which I should check. Tests should cover both paths: the dialog is gone and no upload request is sent.